When the network comes back (Wi‑Fi, or any connection while the 4G switch is on), the file transfer service sometimes does not resume uploading. If the in-memory transfer list is non-null but empty, pending uploads are never picked up again until something else triggers a refresh. Regaining connectivity should always restart the upload queue.

Today, in the connectivity handlers of FileTransferService, once netWorkAvai is set to true I call updataUploadList() only when transferFileList is null or its size is greater than 0. That guard skips the exact case that matters: the list was emptied, perhaps after earlier work finished or was cleared while offline, yet new files may be pending. In that state a reconnect never refreshes the queue. The guard probably meant to avoid redundant work, but it cannot know what needs uploading without reloading, so the cheapest correct fix is to call updataUploadList() unconditionally whenever the network becomes usable. The same guard appears in both handler blocks, each with a Wi‑Fi branch and a 4G-switch branch, so all four call sites need the same change.

I still need to check that updataUploadList() copes with being called while transferFileList is null, empty, or already uploading, and that rapid repeated connectivity events do not start duplicate uploads. A test should cover a reconnect with an empty but non-null list and pending work, and check that uploading resumes.